When an account that already has iLBC in its stored codec lists is opened in the account editor, iLBC still appears as enabled. It should be taken out of those lists no matter where the defaults come from, so stored accounts stop offering a codec we have disabled.

In the form setup, removeiLBC runs on mDefaultValues for "codecOrder" and "codecOrder3G" right after the plist cleanup. That happens before the defaults are merged in their documented order: the base values, then the stored account for mId, then the values saved on the last onStop, then the parent's defaults through Account.add. So the filtering only ever touches the base values. Any codecOrder that an account stored or carried over from onStop is merged in afterwards, and iLBC comes back in before fillView builds the form.

The fix is to do the filtering once, after the whole merge and just before fillView. That way it sees the final lists, whichever source they came from. I keep the null check on mDefaultValues. Filtering each source on its own would also work, but it would add a call at every merge step and would be easy to miss when another source is added later. A test should open an existing account whose stored codecOrder3G includes iLBC, press OK, and check that the saved value no longer has it. The expected result is "3,97".